The voice-prompt two-way binding no longer matches the binding base class and text-setting helper the rest of the app now uses, so it does not build against them. It needs to align with those shared signatures so the label text and field-change updates keep working.

Today VoicePrompt2wayBinding builds its view array with mapBindings taking a leading null ahead of root, 10, null and viewIdMap. It overrides onFieldChange with the object before the fieldId. It sets the label text through androidx TextViewBindingAdapter.setText. The sibling bindings are moving to a mapBindings that takes root first, an onFieldChange ordered as localFieldId, fieldId, object, and a text setter a_2.Z in android.support.v4.media.session, a name whose meaning is unclear. VoicePromptSwitchBinding and VoicePromptItemsBinding show exactly this form. This class has to follow, or its @Override no longer matches and its calls don't resolve.

Other bindings already use a0 and b0. I keep the mapBindings and onFieldChange names here, as the two VoicePrompt siblings do. Whether those names still resolve against the base needs a look. Reordering the onFieldChange parameters keeps their names, so the switch body probably needs no edit, but I should check that each case still passes object and fieldId in the right places. A test should check that the label text is set when the 0x18 dirty bits are set, and that a field change reaches the right handler.